In SweepWindow, the "可能获得：" heading label is stored in a variable called gridLayoutBg. That name suggests a grid background, which misleads anyone reading the layout code. The variable should be renamed to say what it is, and the screen's appearance and behaviour should not change.

In the layout code, a LabelItem holding the "可能获得：" text gets its text colour 14401442 and the fontSize24 font. It is given bounds at x 20 at the current cardPanelHeight, with width mRowWidth and height 35, and added to the content area. cardPanelHeight then grows by the label's height. The variable is named gridLayoutBg, but nothing about it is a grid or a background; it is the heading for the possible drops. Nearby names like itemBg make the wrong reading more likely. Renaming it to dropsLabel makes its role plain to anyone reading the drops section. Other files are getting similar parameter renames, such as screen to renderer or g, so this fits a wider naming cleanup.

The rename is local. I need to change every use within the block: the setters, addChild, and the height added to cardPanelHeight. None of the values change, and the hasSkills branch after it stays as it is. No test should see a difference; a layout check should still show the label at the same position with the same offset afterwards.